On the trade record screen, pull-to-refresh does nothing useful while a load is still running. If the first page or a next-page request is in flight, the refresh is silently dropped, and the old response can still land on the reset list. That mixes stale data with the new page state. A refresh should always start a fresh request, and only the response to the newest request should update the list, the paging state and the refresh indicator. This keeps the screen consistent with what the user asked for.

Right now registerScreenOnReceiver returns early when loading is true, so only one request runs at a time and later calls are dropped. The pull-to-refresh handler resets page to 1 and calls setHasMore(true), then calls registerScreenOnReceiver(false). If a request is still in flight, the refresh is swallowed. The earlier request's onSuccess or interceptError then runs against page 1 state: it calls ptrLayout.refreshComplete(), clears loading, and applies its data or sets hasMore to false.

I want a refresh to win. In the refresh handler I clear loading before calling registerScreenOnReceiver, so the new request is actually sent. That leaves two requests in flight, so each response has to know whether it is still current. I keep an int counter on the activity, bump it per request, and capture the value in a final local for the listener. onSuccess returns early when the captured value is stale. interceptError returns true so the stale error is treated as handled and produces no UI effect, though I still need to check what ResponseListener does with a true return. Cancelling the Volley request would be cleaner, but nothing visible here exposes a handle for that, and a generation counter needs no such handle.

Edge cases: a stale response must not call refreshComplete or touch loading or hasMore, because the newer request owns them. The progress dialog from an earlier needLoading call probably still gets dismissed by ResponseListener; that needs a look. The doc comment on registerScreenOnReceiver needs updating. A test should fire a load, refresh, and then deliver the old response first. It should check that the list and hasMore reflect only the newer response.